After the map is cleared, tapping or long-pressing the OSM map no longer does anything. Map tap events work when the map is first created but stop for good after the first clear. Clearing should remove markers and shapes but keep map tap handling working, as it does before any clear.

Today the constructor builds a MapEventsOverlay around tapListener and adds it to the map's overlays, but it keeps the overlay only in a local variable. clearNative calls getOverlays().clear(), which drops every overlay, and then puts back only locationOverlay when that field is non-null. The tap overlay is gone after the clear and nothing can restore it, because no reference to it survives. The comments in both places even say the overlay does not survive a clear.

I will move the overlay into a field, tapOverlay, assigned in the constructor, and have clearNative re-add it right after clearing and before the location overlay. I could instead build a new MapEventsOverlay on each clear, but that would need tapListener kept somewhere anyway, and reusing one instance is simpler. The overlay is always created in the constructor, so no null check is needed, unlike locationOverlay. Both comments need updating. A test should clear the map, then simulate a tap and check that the tap callback still fires, and also check that the location overlay is still present after the clear.